In UIActivity, the ImmersionBar keyboard setup passes the bare number 34 as the soft-input mode, and a local `window` shadows the activity's own property. Readers cannot tell what keyboard behaviour is meant. The code should say this plainly, without changing how the keyboard behaves.

Today the ImmersionBar chain calls `keyboardEnable(false, 34)`. The 34 is a soft-input mode value. It is the sum of SOFT_INPUT_ADJUST_PAN (32) and SOFT_INPUT_STATE_HIDDEN (2): pan the window when the keyboard opens and keep the keyboard hidden on entry. I will write it as those two WindowManager.LayoutParams constants joined with `or`. That gives exactly 34, so the runtime value is unchanged, and it needs the WindowManager import.

I could leave 34 with a comment, but a comment can drift from the value. The other cleanups in the same pass, such as MATCH_PARENT and WRAP_CONTENT replacing -1 and -2 in WorkBenchFragment, favour named constants, so I match them.

The line `val window = window` only copies the activity's property into a local of the same name. I drop it, and `window.decorView` still reaches the same object, so the global layout listener is registered as before.

There is no new behaviour to test. A quick check should confirm that screens still pan rather than resize, and that the keyboard stays hidden when an activity opens.